Some local names in the ads configuration code are misleading, and that makes it harder to read. In `createManager` the `Context` parameter is called `contextRef`, the same name as the instance's `SoftReference` field. In `loadConfig` the configuration text is held in a variable just called `string`. Give these clear names so readers can tell a raw context from its soft reference and can see what the text holds. Behaviour must not change.

In `createManager`, the parameter `contextRef` is a plain `Context`. The method wraps it in a `SoftReference` twice: once for the constructor and once when it assigns `adsConfigManager.contextRef`. So the statement `adsConfigManager.contextRef = new SoftReference<>(contextRef)` uses the same name for two different kinds of thing. I'll rename the parameter to `context`. That makes it clear which side is the raw object and which is the reference, and it doesn't touch the field or its callers. Java callers pass arguments by position, so no call site needs to change. In `loadConfig`, the local `string` holds what `readConfig()` returns, which is then logged and parsed as JSON. Calling it `config` says what it is. The retry when the first read is empty, the log message and the JSON parsing all stay exactly as they are.

This is part of a wider naming cleanup. The reward video adapter gets the same treatment with `managerRef`, `rAdsRequest` and `url1`. I'm only renaming, not restructuring, so there is no new behaviour for a test to cover. The existing checks that `createManager` builds a manager whose `contextRef` and `key` are set, and that `loadConfig` parses a valid rations config, should pass unchanged. The main risk is missing one use of a renamed name, and the compiler will catch that.